The delete-confirmation dialog in the photo browser is built with a bare number, 20483, as its dialog style. Nobody reading that call can tell which kind of dialog it asks for. It should state its intent by name, so the code stays readable and follows changes to the dialog's styles.

When the delete menu item is picked, onMenuClick opens a TalvoniaAlertDialog with the content "是否删除图片". It passes 20483 as the second constructor argument. The number is unexplained, and it quietly depends on how TalvoniaAlertDialog reads its style flags. If the dialog class ever renumbers or rearranges those values, this call goes wrong without any warning. The user is being asked to confirm a deletion, so the dialog should be the confirm style. I'll pass TalvoniaAlertDialog.CONFIRM instead of the literal.

Before I do, I need to check that CONFIRM exists on TalvoniaAlertDialog and resolves to 20483, or at least gives the same buttons. Otherwise onClickPositive and the rest of the delete flow might behave differently. The listener and the intent handling stay as they are. Other screens may pass the same literal, and they're worth a grep. A quick manual check should confirm that the delete prompt still shows both positive and negative actions.